Stream cleanup is written out by hand all over the app. HomeFragment repeats a null-check, try, close and catch block in each of its four cache read and write methods. DownLoadService and ProductListFragment each carry their own private quiet-close helper, and FileUtils has one too. All of these should share one quiet-close behaviour, so cleanup stays consistent and there is less boilerplate to maintain.

In HomeFragment, two methods write objects to disk and two read them back. Each has a finally block that null-checks the stream, calls close, and prints the stack trace on IOException. DownLoadService and ProductListFragment each define a private static closeQuietly(Closeable). FileUtils already has the same helper, but it is private and catches Exception. I'll make the FileUtils version public, have it catch IOException to match the copies it replaces, and delete the private copies and their now-unused imports. That is less churn than adding another utility class. HomeFragment's four finally blocks then each become a single FileUtils.closeQuietly call.

One behaviour change: a failed close in HomeFragment no longer prints a stack trace. It is swallowed, as the other callers already do, and I accept that for cleanup. Null streams still return early, so a stream that failed to open is still handled. HomeFragment probably needs its IOException import kept, because its try blocks still catch it. A test should confirm that closeQuietly accepts null and swallows an IOException thrown by close.